The ViewModel and service factories in app.di5 declare their parameters argument with an unclear type, cs.a_2, rather than Koin's own parameter holder type. They should be typed against the public Koin API, so the factories read clearly and fit Koin's definition signature.

ProfileViewModelFactory implements Function2 over Scope, cs.a_2 and ProfileViewModel. It builds the view model from scope lookups and from appComponent, and never touches the parameters argument. The cs.a_2 type is unclear and makes the factory hard to read or maintain. Koin's definition lambdas take a Scope and a ParametersHolder, so that is the type these factories should name. The same pattern exists across the package, so I am switching the Page, UnitInfo, AppSettingsStore, BriviLix, MessagesList, UnitReporterFactory, SharedFiles, UnitContainer, QuestionWebViewController and AudioServiceController factories at the same time. In the last of these, the d0.b_2.f(scope) context lookup becomes scope.androidContext().

For ProfileViewModelFactory the fix is only the org.koin.core.parameter.ParametersHolder import plus the new type in the Function2 declaration and in the invoke signature. The body stays as it is: screenNavigator and schedulers still come from the scope, and messagesApi is still read from appComponent on each call. The factories are probably passed as Koin definitions somewhere else, and those call sites still need a look so they type-check against the new signature. A test should resolve ProfileViewModel through a Koin module and confirm it is built with the scoped dependencies.